The chat job tests have no coverage for sharing a location in a one-to-one chat. Picking "发送位置" from the chat's function panel should open the location picker. When a place comes back, the chat should add exactly one new message of type "location" that reaches the sent state. The message should display as "[位置]" followed by the place's short name, and it should reach the other person. Without a test, a regression in this flow would go unnoticed, and location sharing is a user-visible feature.

The test class already drives a PersonChatActivity against a live peer (李四) and checks that messages arrive through helpers like waitFor, last, findText and the peer's got method. Nothing exercises the location path, though. In that path the activity handles onFuncItemClick with R.mipmap.im_chat_func_location, shows a dialog, starts LocationActivity, and turns the result into a message. I want one end-to-end test that walks that route the way a user does, instead of calling an internal send method directly, so that the dialog, the picker intent and the result handling are all covered.

The picker is probably guarded by a location permission check, so under Robolectric I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before tapping. If I don't, the click may stop at a permission request and no activity would start. After choosing "发送位置" in the dialog, I read the next started activity and assert that it targets LocationActivity. I then feed back a result for that intent with RESULT_OK and a new intent carrying a QDLocationBean under the "locationInfo" extra. The bean gets coordinates, a short name and a detail line, which mirrors what the picker probably returns. That extra key has to match whatever the activity reads, so I need to confirm it in onActivityResult.

The test should pin down several things. The adapter grows by exactly one row relative to its count before the send, and that row's status becomes 1. Its msgType is "location". The rendered row at the previous count contains "[位置] 市总工会". Finally, the peer receives that message id. Comparing against the earlier count, rather than a fixed number, keeps the test independent of history loaded from other tests.